The screens that talk to the server (login, home, classroom, sub-topics, books and question banks, discussions, friends, plans and vouchers) call methods such as loginUser, home, getSubTopics, getQuestionBank and buyVoucher on RetroServices. That class currently declares the endpoints and the call plumbing but has no such methods, so those screens have nothing to call and get no data. Each call should reach the server and store the reply in Realm before the screen's callback runs, so the screen can read it there. A refresh must not wipe values the app keeps only on the device, such as offline download paths, flags and earned ad rewards.

RetroServices already has the Retrofit interface behind api(), with endpoints such as login, home, getTopics and buyVoucher (the last one taking voucher_title). It also has the machinery: enqueue, which hands a 200 reply to a handler on the main thread and anything else to a failure path, and versionCode(), which reads the package's version code. What it lacks is the public surface the activities and fragments expect: one method per action that fires the call, persists what comes back and then reports through NetworkInterface or RedeemReferralCodeInterface.

Most of these methods need only a few lines each: enqueue, write, then callback.onSuccess(), with callback::onFailure as the failure path. The persistence is the harder part. There are about a dozen Realm models (SubjectsRealm, CRChapters, Topics, SubTopics, Videos, Ebooks, Quiz, BooksRealm, QuestionRealm, Voucher and others). Hand-written mapping for each would be long and would drift from the models. Deserializing replies straight into model objects and inserting or updating them would overwrite columns the server never sends, such as adsRewardEarned on SubTopics and the offline paths on Videos and Ebooks, with their defaults. So I take the reply rows as JsonObjects and set only the columns the server actually names, through each model's realmSet$ accessors, letting GSON convert each value to the setter's parameter type. Keys the model doesn't have are skipped.

On top of that I write one reconciling store. It takes the stored rows of a class, either the rows whose scope column equals the given value or all rows when there is no scope. It matches them to the server's rows by a key column read through realmGet$, updates matches in place, creates the missing ones and deletes the leftovers. If two stored rows share a key, it deletes the later one, which is also the one its map keeps for that key. When the reply list is null, it touches nothing. All of this runs in one transaction on Realm.getDefaultInstance(). Since enqueue's handler runs on the main thread, the screen's callback sees the data at once.

Some calls need more than a plain store. getTopics has to clear the topics of chapters the server dropped, so I collect the chapter ids stored for the subject plus the ones in the reply and store topics per chapter from that union. getSubTopicDetail creates a SubTopicProgress row only if none exists, because the screens update that row later. The profile-returning calls (login, referral redeem, plan transaction, voucher purchase) write their columns into the existing ProfileRealm row and do nothing if there is none. home also writes update_available, version_code and force_update into the package's shared preferences.

The reply body classes with their response fields, and the endpoint declarations these methods call, probably also need checking so that the field names line up: subjects, banners, videos, chapters, topics, sub_topics, options, questions, vouchers. The imports for Realm, the models, JsonObject, reflection and the collections come along with this.

A test should run calls against a stub backend and check several things. home for grade "10" should store that grade's subjects in order with their names and icons, along with the banners and videos, and should put version_code in the preferences. onSuccess should arrive on the main looper. After a sub-topic is marked adsRewardEarned locally, a second getSubTopics should keep that flag while taking the server's other columns.